In the recommended-site item view, the decoded icon bitmap is held in a one-letter local, `b`, and that makes the icon-loading callback harder to read. It should get a descriptive name that matches the cleanup of cryptic locals across the other view classes. Behaviour must not change.

In the response handler, ExRecommendSiteItemView reads the body as a base64 string. If it is non-empty, the handler decodes it with BitmapUtils.base64ToBitmap, caches the result through UrlIconManager.saveUrlIcon, and posts a Runnable to the UI thread. That Runnable sets the image on mIconIv only when mUrl still equals the requested url. The decoded value is called `b`, which says nothing about what it holds. Elsewhere the same kind of cleanup is replacing `i`, `titemV`, `ttan`, `taSl` and `r`, so this local should follow suit. I'll call it `bitmap`. That is the name a reader would expect, and it doesn't clash with anything in this scope.

It is a pure rename. The same value still goes to saveUrlIcon and to setImageBitmap, and the lambda captures it the same way. The mUrl == url guard stays as it is, so a recycled view still won't show a stale icon. No other file depends on a local name, so nothing else has to change. There is no behaviour to test. A compile plus a quick check that icons still load and land on the right item is enough.